In ActivityPushHelper, the calls into the blankj utility library use single-letter method names like LogUtils.a and StringUtils.a. They are hard to read and do not match the library's documented API. Call sites should use the library's real, descriptive method names, consistent with the other dialogs and helpers, without changing behaviour.

Right now getActivityPushList logs the fetched JSON string with LogUtils.a and guards the parse with !StringUtils.a(result). Later it logs the list size with LogUtils.a before choosing a random entry with nextInt(list.size()). From context the one-letter names are probably the debug log call and the empty-string check. Other classes are moving the same way: AdDialog, RedeemCodeDialog and GameOperationGuideDialog are switching to LogUtils.d, StringUtils.isEmpty, ToastUtils.showShort and ActivityUtils.startActivity. So I map each call to its descriptive equivalent. I don't add a wrapper or a private helper, because the library names are already clear.

The empty check matters most, because the JSON is parsed only when result is non-empty. StringUtils.isEmpty must treat null and "" the way the old call did. It is worth confirming the library version, since some versions of isEmpty differ from isTrimEmpty on whitespace. The imports at the top of this file still need a look. A test should confirm that a null or empty stored string returns null and that valid JSON still yields a pick from the list.